In TrainingVideoTest, the check that every answer picture of the open question has loaded looks for the answers list in the wrong place. A question page now scrolls its title, picture and answers together, and the answer-clicking step already reflects that layout, but the picture check still assumes the old one. The picture check should find the same answers list as the answer-clicking step, so it keeps working with the current page structure.

Right now two places in the test dig the answers RecyclerView out of the open question page by hand, and they disagree. The answer-clicking code goes from the "questions" RecyclerView to its first child, into that child's first child (the scrolling container), and takes index 2: title, picture, answers. picturesShown still goes only one level deep and takes index 1. That path predates the scrolling wrapper, so it lands on the wrong view. The cast to RecyclerView probably fails there, or the loop ends up checking something other than the answer images.

I'd rather not patch the second path in place and leave two copies of the same fragile index chain to drift again. A single private helper that owns the view walk, with the layout explanation as its doc comment, lets both the clicking code and picturesShown call it. The helper reads "questions" itself, so picturesShown stays independent of local state. It still assumes each answer child is an ImageView and that the open question is child 0. The test should show picturesShown waiting, up to its settle limit, until every answer image has a drawable.